The control-message definitions for the class transport have been brought in line with the server's current schema, and the transport code no longer matches them. The handlers for the join-RTC notice, the join-room notice and the mic invite, cancel, reply and down messages still read the old field names, so the module stops compiling. The join-RTC handler also passes the wrong value to onNotifyJoinRTC: it should pass the joining user's uid, not the stream value. These handlers need to read the current fields so that the mic flow and join notifications keep reaching the listener.

Right now handleNotifyJoinRtc parses Control.NotifyJoinRTC and hands joinRTC.stream to onNotifyJoinRTC. handleJoinRoomNotify reads joinRoomNotify.username. The mic-control branch reads fromName from McInviteUp, McInviteCancel, McReplyInvite and McDown, and passes it to the listener next to userName and sessionId. The generated message classes probably now expose uid, userName and from, so all of these accessors are missing. There is no runtime fallback to lean on: the code simply fails to build.

I'll keep the local variable names such as fromName and keep every listener signature as it is, and change only the accessor each handler reads. That way the callbacks and their argument order stay exactly the same for callers. Renaming the locals, or adding a compatibility layer over the messages, would spread the change for no gain. The one real change in meaning is in NotifyJoinRTC. This file reads stream, and a sibling ClassTransportImpl reads code. Both should read uid, so every transport gives onNotifyJoinRTC the same identifier. I still need to check what onNotifyJoinRTC does with its second argument, to make sure a uid string is what it expects.

The same renames are needed in the other transport implementations, including NewUIClassTransportImpl, and in any other caller of these messages, so I'll search the whole project for username, fromName, .stream and .code on Control types. A test should build each of these messages with known from, userName, uid and sessionId values, then run the packet through the handler. It should check that the listener gets from in the fromName slot, in the same argument position as before. It should also check that onOtherJoinRoomNotify gets the userName, and that onNotifyJoinRTC gets the uid.